The player view can show a video's metadata, but it has no way to be handed everything it needs to offer next episodes and recommendations around that video. Without that, those panels cannot appear or behave correctly for on-demand content, and they should stay off for live streams.

Today the view side of PlayerContract offers showVideoMetadata, which only passes a VideoMetaData. The controls and the next-best-action panels need more than that: the object that loads next episodes and recommendations, whether the stream is linear, and the app's component graph. Nothing in the contract carries those, so I add a single bindVideo method that takes all four together rather than a set of separate setters. Separate setters would leave the view able to see a half-bound state, for example a loader with no video.

The fragment implementing the view has to implement bindVideo. It stores the metadata, applies the colour palette only when it is non-null, and calls setupNBA with !linear, so live video gets no panels. The end-of-playback overlay listener is probably switching to a BingeModel-based listener elsewhere in the same effort, so that needs a check too. A test should confirm that a linear bind turns the panels off, that a non-linear bind turns them on, and that a null palette is left alone.